The special-skill data class no longer matches the naming used by the rest of the fight code. The action, config-file and game-globals APIs it relies on, along with sibling classes such as the buff entries and the fighter, now use different names. This class still calls the old ones, so it is probably out of step or won't build. Its own field and method names (`kind`, `createSprite`, `applyAction`) also don't say what they do. I want the class brought in line with the shared vocabulary, with clearer names for its own members and no change in behaviour.

Today `SpecialSkill` holds one row of the special-skill table and does four things. It configures an `Action`'s parts and conditions per kind. It builds an `AnimSprite`-backed action in `createSprite`. It positions an action relative to a `Fighter` in `applyAction`. Finally, `loadAll` reads the speci.txt config. Throughout, it uses `setStep`, `moveTo`, `GameMain.barHeights`, `ConfigFile.load`, `getStringArray` and `clear`.

The other files moving alongside it show the shared names have settled differently. `Fighter` now positions animations with `setPosition` instead of `moveTo`. `DataLoader` reads rows with `getInt` and `getStrings`. So this class has to follow suit. I'll switch to `setPart` on actions, `setPosition` everywhere, and `GameMain.offsetY`. For the config file I'll use `open`, `getStrings` and `close`. The remaining calls that still use the old names probably won't resolve once the rename is complete across the project.

I'm also renaming the class's own members so they read better. The byte field `kind` becomes `targetType`, which also stops it being confused with the `kind` parameter that `createSprite` takes. `createSprite` becomes `createAction`, since it returns an `Action`, not a sprite. `applyAction` becomes `bind`, because it ties an action's position to a fighter. I could instead keep the old member names and change only the external calls. That would leave the class inconsistent with neighbours like `BuffEntry` that are being renamed in the same sweep. The rename has to be all or nothing to avoid a half-migrated state.

Behaviour must stay exactly the same. In `bind`'s type 5 branch, the coordinates stay the fighter's sprite X plus the action offset when `heroType` is 1, and minus it otherwise, with `getFrameIndex()` as the second value. Only the call becomes `setPosition`, which is what type 4 already uses. That makes the two branches uniform, but I need to confirm `setPosition` and the old `moveTo` really have the same semantics on `Action`. In `loadAll`, column 1 is still skipped and column 7 is still optional, so `extra` stays 0 for a seven-field row. The config is still closed only after every row is copied. The comment there needs its method name updated too. The per-kind setup keeps its step indices and condition arguments unchanged.

Every caller of `createSprite`, `applyAction` and the `kind` field needs updating. These are probably in the fighter or battle code, and I'll search the whole project for them. I also need to check that `GameMain.offsetY` is the same array `barHeights` was, indexed the same way, so that index 1 still gives the same value.

A test should load speci.txt and check `id`, `targetType`, `effectName`, `skillName` and `target` for a row. It should also check that a row without column 7 leaves `extra` at 0. For `bind`, it should assert that type 4 places the action at the fighter's sprite anim id and `offsetY[1]`. It should also assert that type 5 offsets X in the correct direction for both `heroType` values. Finally, it should check that kinds 0, 1 and 2 set up the expected parts and conditions.